The top-level duration formatter names its parameter "miliseconds", which is both misspelled and wrong: the arithmetic treats the value as seconds. Readers may pass milliseconds and get nonsense output. The parameter's name should say what the function actually expects, and the behaviour should stay exactly the same.

The function `compoundDuration` checks for a negative input and returns an empty string, and returns "0 sec" for zero. For positive input it reduces the value modulo 604800 and divides by 86400 to get days, then keeps splitting the remainder into hours and minutes. Those constants are seconds per week and seconds per day, so the input is in seconds. The comment's example agrees: 90061 gives "1 d 1 hr 1 min ". The name `miliseconds` contradicts all of this and invites a caller to pass milliseconds. The fix is to rename it to `seconds`. Converting milliseconds inside the function is the other option, but that would change the output for every existing caller.

Every branch, constant and comment stays as it is, so output is unchanged: negative gives "", zero gives "0 sec", and a whole week gives "". The private copy in `GetBingePostplayStateUseCase` has the same misspelled name. It is worth renaming there too, along with the nearby misleading names, so the two copies read alike. A test should pin down the values the comments already state: negative, zero, 90061 and 604800.